The coroutine bodies in the translate UI package, including RetryTask, are typed against opaque names: f9.i as the base class, m9.e_2 as the interface, x0.U_2 for the state holders, d9.d_2 for continuations, x9.y for the scope, Z8.p_2.a as the return value and I6_2.b for the failure check. A reader cannot tell what any of them is or how the bodies plug into coroutines and Compose state. These classes should be written against the real Kotlin coroutine, Compose state and Unit types, so they read plainly and match the rest of the package. Behaviour should not change.

RetryTask runs once and replaces both held speech controllers with new SpeechController instances built from appContext. First it passes the incoming result to I6_2.b. Its comment says this rethrows a failure before either controller is replaced. Then it returns Z8.p_2.a. It has three overrides: d makes a fresh copy bound to a new continuation, g casts the scope and continuation and runs m, and m holds the body. From how they are used, the opaque types look like the suspend-lambda base, the two-argument function interface, a mutable state holder, Continuation, CoroutineScope and the Unit singleton. The names hide that.

I will switch the declarations to SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The sibling classes in the package get the same treatment: LanguagePairSetter, ReplaceTextJob, MicQueueEffect and ConversationStartJob. Because RetryTask now implements Function2, its g entry point has to become invoke. If I only added aliases or comments, the class would still implement a method name that callers going through Function2 never call.

The order of work in m stays as it is. The failure check runs first, then primaryController is set, then secondaryController, and Unit is returned. The d copy keeps passing appContext and both holders, so each run still shares the same state objects. I still need to check that every caller launching these bodies passes a Kotlin Continuation and CoroutineScope, and that nothing else calls g by name. A test should launch RetryTask on two MutableState holders and check that each holds a new SpeechController afterwards. It should also check that a failed result throws while both holders are left untouched.